In the push-master list, when a later page fails to load, the whole list is replaced by the empty view and the rows already on screen disappear. A failed page after the first should keep the loaded rows visible and leave paging able to retry that page.

Right now setError dismisses the progress dialog, prints the stack trace and always calls showEmpty(), whatever page failed. The comment even says so. That is fine for the first page, where there is nothing to show. For a later page it wipes out good data over one failed request. Also, pn has probably already been advanced for the failed request, so the next scroll would skip that page.

When pn is greater than 1 and the recycler's adapter is present, I step pn back by one and call stopMore() on the PushMasterListAdapter, so the load-more footer stops spinning. Then I return early. First-page failures, and any case with no adapter, still go to showEmpty(). I do the null check on the adapter because the stopMore() call would otherwise fail before any adapter exists. The same fragment appears in several variants, and each of their setError methods needs the same change and an updated comment. A test should pin down three things: a page-2 failure keeps the existing rows and returns pn to 1, the footer stops, and a page-1 failure still shows the empty view.